In HistoryQuotationActivity, the second parameter of gotoDetail is named discProgram, but it actually carries the adapter list position. The name misleads anyone reading or changing the detail view. It should be named for what it holds, with no change in behaviour.

Right now gotoDetail(CommonModel, int discProgram) takes the list position from the adapter. It hands that value straight on to viewModel.getOrderDetail together with the CommonID. The Javadoc even has to explain that the position is "passed on to getOrderDetail under the name discProgram", which shows the name is wrong. A reader would expect a discount program id, not an index. The fix is purely a rename. I rename the parameter to position, update the one use in the getOrderDetail call that builds QuotationHistoryDetailAdapter, and trim the comment so it only says the position is passed on.

Since this is a parameter rename, callers probably need no changes, because Java passes arguments by position. I leave getOrderDetail's own parameter name in the view model alone here, though it still needs a look to see whether it carries the same misleading name. The same cleanup of unclear names runs across the other activities. Nothing about behaviour changes, so no new test is needed beyond checking that opening a history detail still loads the same lines.